ImageCleaner's background delete is written against reactive types with cryptic names: g0, j0, i0, g, and scheduler lookups through c.a.a.n.b_2 and c.a.a.a.e.b_2. It is hard to tell what runs where or what gets emitted. It should read as plain, named RxJava, matching the other scanners and dialogs moving the same way. Behaviour must not change: files are deleted off the main thread, then loading is cancelled on the main thread.

Today deleteFiles calls activity.showLoading(). It then builds a stream with g0.a around a j0 whose a(i0) method loops over the FileEntity list. For each file it calls ImageDeleteDialog.deleteImage with the path, and after the loop it emits an empty string once through emitter.b. The chain calls .b with c.a.a.n.b_2.b() and .a with c.a.a.a.e.b_2.b(), then .i with a g consumer whose accept cancels the loading. From the parallel code, b is subscribeOn with the io scheduler, a is observeOn with the Android main thread, and i is subscribe with a Consumer. I map those one-for-one onto Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer).

This is the same swap ImageDeleteDialog, ApkScanner and PhoneAccessPresenter are getting, so the mapping stays uniform across files. I keep the logic exactly as is. There is still no onComplete and no error handler here, as before. The Disposable is still dropped, as before. The build needs the io.reactivex and RxAndroid dependencies, which probably still need a check. A test should pin down two things: deletion runs off the main thread, and cancelLoad fires once on the main thread after every path is processed.